In the confirmation code input, pasting a full code into an early field (for example, all digits into the first box) fills every box but never submits the code or hides the keyboard. Submission only happens when the last two boxes are edited. Also, one backspace press on an empty box can delete more than one character. Both should behave as a user expects.

Right now the completeness check in the text watcher runs only when `index` is the last field, or the second to last with `length >= 2`. A paste that starts at any earlier field and spills forward to the end never reaches `listener?.onCodeProvided(code)`, even though `code.length == codeDigits.size`. The real condition is whether the change reaches the last field, so I'll test `index + length >= codeDigits.size`. That still covers a single-digit edit of the last field (index is size − 1, length is 1) and the old two-character paste into the second to last. The inner check that the code is full stays as it is. Shorter pastes that stop before the end don't trigger it.

For backspace, `onKey` fires for both ACTION_DOWN and ACTION_UP. Both events pass the empty-field test, so each one moves focus back and replays the delete, and one press can remove two characters. Requiring `event?.action == KeyEvent.ACTION_DOWN` limits it to one step per press. Tests should cover a full paste into field 0 calling `onCodeProvided`, and one backspace deleting exactly one previous digit.